In the Unity bridge activity, a few spots carry needless clutter that makes the code harder to read. The share methods (shareText, shareImg, shareUrl) store the parsed share-target argument in a variable called shapeType. That name is misleading, because the value picks which WeChat scene to share to and has nothing to do with shapes. Two places also copy a value into a throwaway local just to use it once. I'd like this tidied so the bridge reads clearly. Behaviour must not change.

In each of shareText, shareImg and shareUrl, the string `type` from Unity is parsed with Integer.parseInt and passed straight to the matching WeiXingSDK method as its last int argument. For shareUrl it is passed just before mContext. The local holding it is named shapeType, which probably comes from a typo and says nothing about its purpose. It really selects the share destination, so I'm renaming it to `scene`. That matches what the value means on the WeChat side. I'm also fixing the odd tab before the equals sign while I'm there.

Two other spots use a single-use temporary for no reason. In the link-URI handling, the loop over paramMap copies entry.getValue() into `value` before calling json.put. Inlining it gives the same JSONObject. In the battery BroadcastReceiver, `level` is read from the "level" extra with default 0 and then copied into batteryLevel. Assigning directly keeps the same default and the same ACTION_BATTERY_CHANGED guard. The indentation there is also mixed, and fixing it in the same edit makes sense.

I'm deliberately not changing the method signatures. Unity calls these by name with string arguments, so `type` stays as the parameter name, and the parse stays where it is. A non-numeric string still throws NumberFormatException as before. Nothing else in the project needs touching. A test would only need to confirm that the same scene integer still reaches WeiXingSDK, that the JSON sent to PurchaseManager via "mLinkUri" is unchanged, and that batteryLevel still updates.